Two request paths in HttpManager are broken. Requests sent before login carry a misspelled company-id parameter name ("ristNo" instead of "registNo"). A login-only request bails out exactly when the user is logged in, so it never reaches the server.

In the non-logged-in branch, when islandin is false, the keys array pairs "ristNo" with the encrypted company_id. The value is right but the name is wrong, so the server probably can't find the registration number and rejects or ignores it. The fix is to rename the key to "registNo". The order of the keys must still match the value arguments passed to PostNameValueHandle.getNameValueList, so the position stays the same.

Further down, a synchronized runnable returns early when BaseActivity.islanding is true. That is inverted: it skips the request for logged-in users and would only send it when logged out. I'll negate the check so it runs only when logged in. A test should assert that the built pairs contain "registNo" and no "ristNo". It should also check that the runnable sends data when islanding is true and does nothing when it is false. Callers such as SendDialog's new report sending probably depend on this, so I'll check them.